The live play screen has several state bugs. If the screen is destroyed right after pausing, the analytics session often never gets its "stopped" event. When playback starts while the ad is unfinished or the channel is not live, the controller still reports not playing. A network change reacts even after the user paused the player, because one of the two pause checks is a duplicate. Switching to Wi‑Fi only hides the mobile-data dialog instead of dismissing it. I want stopped sessions reported reliably, the play state accurate, user pauses respected, and the dialog properly closed.

Right now onPause starts a new Thread for the tracker calls, and mLivePlay is only assigned inside that thread. onDestroy checks mLivePlay for null before calling onStateChanged("stopped"). Nothing orders the two, so a quick pause-then-destroy finds mLivePlay still null, and the session is never closed. The fix is to read PlayVideoTracker.getInstance(mContext).getLivePlay() on the calling thread before the thread starts, and assign mLivePlay only when that value is non-null so an earlier reference is not cleared. I don't want to join the thread or move all the tracker work onto the main thread. The other calls can stay async. Only the handle onDestroy needs has to be captured synchronously. The comments in onPause and onDestroy need updating so they no longer describe the race.

In the branch where the ad is not finished or the channel is not live, the code sets the pause-style button drawable and calls mIjkVideoView.start(), yet it calls setmIsPlaying(false). That leaves ControllerUI contradicting the real player, and anything that toggles on that flag probably acts the wrong way on the next tap. It should be setmIsPlaying(true), and the comment there needs fixing too.

The network-change condition calls ControllerUI.getInstance().ismIsUserPause() twice. The second call was clearly meant to check the player-level pause state, IjkVideoStatus.getInstance(mContext).ismIsUserPause(). I still need to confirm that flag is set wherever the user pauses the video view. With it in place, a user pause recorded on either side stops the 3G dialog and auto-resume logic. In the Wi‑Fi branch, likeIosDialog.hide() keeps the window attached. dismiss() releases it, and the isShowing guard and the field reference still work, so the next show3gNotifyDialog behaves the same way. I'll reword the comment to say "dismissed".

Tests should cover these cases. Calling onPause then immediately onDestroy must deliver "stopped" to the live tracker. Starting the player in the not-living branch must leave ControllerUI reporting playing. A network change while IjkVideoStatus holds a user pause must do nothing. Switching to Wi‑Fi with the dialog open must dismiss it. A later switch back to mobile must still be able to show the dialog.